The chorus mask fade-in in the live room seat container no longer builds, because the call it relies on from the general view extensions is no longer found there. The mask should still fade in over 600 ms and then trigger the "mask shown" handling.

Right now, when the chorus state is shown, the seat container sets the mask background, makes `chorusMaskView` visible through `ViewExtKt.quickVisible`, and then calls `ViewExtKt.fadeIn` with 600L and a callback to `onChorusMaskShown()`. Animation helpers appear to now live in their own Kotlin extension file in the basic ext package, compiled as `ViewAnimExtKt`, so the Java call to `fadeIn` on `ViewExtKt` probably no longer resolves. From Java, a Kotlin extension is called through its file's class, so the owner class in the call has to change even though the function name stays the same.

My fix is to import `com.zentezo.hy.basic.ext.ViewAnimExtKt` and point the `fadeIn` call at it. I keep the same duration and callback. `quickVisible` stays on `ViewExtKt`. I still need to check that the new `fadeIn` has a matching (View, Long, callback) signature and returns something Java can ignore. A test would check that the mask ends up visible and that `onChorusMaskShown` runs once after the fade.